Several small faults show up around the screens. A progress dialog silently drops any dismiss listener the caller sets. Reading an int or long preference that is stored as a boolean fails instead of giving the default. An effect preset saved with more equalizer bands than the screen has sliders loads the wrong bass-boost and other settings. Each of these should behave sensibly, and the screen tests should cover them. The tests should also check that settings screens release every service binding they make, that the file picker titles itself with the folder, and which ad view shows at launch.

The progress dialog is the clearest fault. When orientation locking is on, JProgressDialog's onCreate locks the orientation and then calls setOnDismissListener with its own listener that unlocks it. A caller who sets a dismiss listener before the dialog is first shown loses it. A caller who sets one afterwards replaces the unlock, and the activity stays locked. Both are wrong. I will move the lock into onStart and the unlock into onStop, which frame every show and dismiss. That leaves the dismiss listener entirely to the caller, and it also relocks correctly if the dialog is shown a second time. Wrapping the caller's listener would also work, but it adds bookkeeping that the lifecycle hooks already provide. The test sets a listener, shows the dialog, dismisses it, and checks both that the orientation is back to unspecified and that the listener ran.

In JPreferencesHelper, the int and long getters first try the typed read. On a ClassCastException they fall back to getString and catch only NumberFormatException. If the value is stored as a boolean, getString throws ClassCastException again, and that escapes. The fallback should treat that the same as an unparsable string and return the default. The boolean getter has the same shape in reverse, so I will guard its string fallback too. The test stores a boolean under "flag" and expects 3 and 4L back as the defaults. While I am in this file, I will also give the string-array keys Locale.US formatting, as the int-array methods already use. Otherwise a device language with non-ASCII digits would produce different key names.

In EqualizerActivity, loading a preset walks values with a running idx. It reads one field per slider, clamped to m_ctrl_seekBar.length, so extra bands in the preset are never stepped over. The preset index, bass boost and the fields after them are then read from the wrong positions. The fields after the levels are a fixed five, so after the level loop I will set idx to values.length minus 5. That works whether the preset has more bands than sliders or exactly as many. I should still check the case of fewer stored bands than sliders, because the loop count comes from the preset's own band count field. The test writes a "Rock" preset with extra levels and a bass-boost value of 600, then expects the slider to read 600. Separately, importing presets currently wipes every stored preset before it knows whether the file has a list at all. The wipe should happen only when strPresets is non-null and presets exist.

The equalizer test also gains a check on service bindings. Each effect setting binds the idle service briefly, and every such binding should be released afterwards. So I assert that the application's bound service connections are empty at the end. If that fails, the binding code needs an unbind on every path, which still needs a look.

For the file picker, MainActivity trims the title relative to stopAt by a fixed offset. A path outside stopAt would come out garbled, so such a path should be shown whole. The test asserts that a single-file selection dialog titles itself with the root's absolute path. I should confirm that JFileSelectHelper builds its title the way the test expects.

The ad test now expects the house ad view visible and the AdMob view gone at launch, with the container still visible. I need to check that the launch logic really produces this state before I flip the assertion.